Story stages whose mission is one of the generated types cannot end in flight. Their goal has to be handed in at the gate, while story-only counter missions show their result right away. Every story stage should end the same way. Reaching its goal in flight should show the result popup, and closing that popup should pay the mission and start the next stage.

Right now `DialogBox.canRetry` is true only for the stage being played, and only when `GameState2.getFirstMission().typeId >= Constants.titleKeys.length`, meaning a story-only counter. Stages with a generated type instead get a Level goal, and `Condition` copies the mission's name and reward so the gate can pay it. That gives two separate ways for a stage to end. I want the flight result popup to be the only one, so `canRetry` reduces to `stage == GameState2.getMode()`. `show` already sets `ship.selected` for mode 2 so the owner drops the mission on close. I'll mirror that and set `ship.locked` for mode 1, so the owner pays the mission on close and, for a story mission, moves to the next stage. Mode 3 also adds the reward to the text but stays unmarked. The owner's close handling still needs a look to make sure it acts on `locked`.

With the gate path gone, `Condition` no longer needs `name` and `reward`. The gate confirm in GameplayScreen has to stop reading `Level.primaryTrigger`. The old test that split counters from goals goes away. The new test should cover stage 5. It moves to the first place the sub travels to, lets the primary unit go by setting `pendingCount` to 0, and waits for the dialog. After closing it with fire, `getMode` should be 6, the current ship should be empty and no modal should be open.